A signed-in cardholder who opens another merchant's card terms and taps Activate gets nothing: the button does not create the product account, and the outcome is never shown. Accepting the terms should create the product account and send the user to the matching result, for example an approved card. An end-to-end test should cover this path.

Today the happy-path terms fragment loads program details and observes progress, rewards and error state, but nothing happens when the action button is tapped. `ProductAccountStateHandler` already routes by status and cross-signup type. It shows a progress overlay on LOADING and hides it on SUCCESS and ERROR, but it is typed against a different view model, not this fragment. Its callbacks on `HappyPathTermsAndConditionsViewModel` are also private and named for decline, accept and reject, not for the cross-signup outcomes. So my plan is to point the handler at the fragment instead of building a second router. The fragment then needs a `progressBinding` taken from its binding, the state exclusion list from `RemoteConfig`, and an `EmailScreenViewModel`. The view model's callbacks get renamed to the cross-signup outcomes and become public fields.

The test reaches the screen the way the home does, through `MoveToHappyPathTermsAction`, using the cache repository from `AppConfig.from(home).viewModelFactory()`. It should pin that "Activate your <card>" appears, that tapping Activate ends on "your <card> is approved!", and that screens are closed in a finally block.